The JavaScript-callable methods in BrowserActivity that show or hide the title and set the back button text copy their parameters into extra local final variables only so the posted Runnable can read them. This is noise; the methods should read more plainly while behaving exactly the same.

Today showTitle copies its boolean into fShow, and setBackText copies its string into backText. Each copy exists only so the anonymous Runnable posted to mUiHandler can capture a final value, and then the Runnable sets mTitleView's visibility to VISIBLE or INVISIBLE, or sets mBackView's text. Marking the parameters themselves final lets the Runnable capture them directly, so the extra locals and their names go away. The values posted to the UI thread are the same either way, because a final parameter cannot be reassigned before the Runnable runs.

This is a pure cleanup. Signatures stay compatible for the JavaScript bridge because final on a parameter does not change the method signature. No other code needs to change. A test would only confirm that calling showTitle(true) or showTitle(false) still toggles visibility on the UI thread, and that setBackText still updates the back view's text.